In the music search list, scrolling to the bottom a second time while a page is still being delivered can request the same page again, which duplicates results. A load-more should be possible only after the previous page has actually arrived and been handled.

Right now the code that starts the worker thread to fetch and map a page sets isLoading to false right after starting it, at the end of its block. The page itself is handed to ResultHandler on the main thread. So there is a window where the flag is already cleared but the page is not yet applied, and a load-more in that window asks for the same page again. I want the flag cleared where the request really ends. ResultHandler.handleMessage should clear it, and only when msg.arg1 matches requestGeneration, so a late message from an older request cannot reopen loading for a newer one. I also need to check that the message actually carries the generation in arg1.

The clear goes at the top of handleMessage, before the activity-destroyed and unbound-view checks, so those early returns still end the load. That code keeps clearing the flag itself only when no page will be mapped: albumList is null, its tracks are null, or activity is null. Otherwise nothing would ever clear it. A test should fire repeated load-more during an in-flight page and expect one request per page. It should also check that an empty or failed answer still allows loading again.